The change-password screen works, but its code is hard to read and maintain because the names mislead. The three password inputs are named as if they were username fields. The field holding the stored password is called a "password" although it holds an MD5 hash. The validation result is named after camera-name validation. The view setup method name has a typo, and the exception and parameter names are awkward. I want every field, local, parameter and method in this activity to say what it actually holds or does. Screen behaviour, layout and server calls must stay exactly the same.

The activity loads the user's credential and copies its passhash into a field called passWord. Between those two steps it calls a method named initiew that looks up the navbar back, submit and label views and the three password EditTexts, and it wires the click listener. Those fields are named repassword_back_button_id, repassword_submit_button_id, repassword_navbar_label_id, more_username_old, more_username_new and more_username_new2. In onClick the submit branch reads old_password, new_password and renew_password. It stores the result of NVBusinessUtil.validatePassword in validateCameraNamecode, compares the MD5 of the trimmed old password against passWord, checks that the two new entries match, checks the validation code, and then calls startSubmitNewpasswordTask(new_password). Inside the AsyncTask the caught exception is kept in nVAPIException.

Nothing is functionally broken here. The problem is that the names describe things that are not there. The "_id" suffix suggests resource ids, but those fields hold TextView objects. "username" appears on password inputs. passWord holds a hash, which makes the MD5 comparison look as if it compares a hash with a plain password. validateCameraNamecode looks like a copy-paste leftover, and initiew is a typo. Anyone who changes this screen later has to decode all of that first.

I'm making a pure rename inside this class. The fields become backButton, submitButton, titleView, oldPasswordEdit, newPasswordEdit, repeatPasswordEdit and storedPasshash. The onClick locals become camelCase oldPassword, newPassword and repeatPassword. The validation result becomes passwordCode. The method becomes initView, the task parameter becomes password, and the exception becomes apiException. I'm not renaming the layout ids more_username_old, more_username_new and more_username_new2, even though they carry the same misleading wording. Those ids live in the layout XML and possibly elsewhere, so changing them would spread the change beyond this file. The findViewById calls keep using the existing R.id values.

initiew is public, so before renaming it I need to search the project for other callers. No other code file is changing here, which means there probably are none, but I still need to check. startSubmitNewpasswordTask keeps its name and signature apart from the parameter name, so callers are unaffected. The click handling still switches on R.id.navbar_next_button_tv and the back button id, and the "MyLog" log line stays as it is. The order of checks also stays the same: old password hash first, then mismatch, then validation code, then submit.

I'm also not changing any logic while I'm in here. The trim on the old password, the error dialogs and the AsyncTask flow all stay the same, so that this change reads as a rename and nothing else. Keeping apiException as a member of the anonymous AsyncTask, set in doInBackground and read in onPostExecute, preserves the current threading behaviour.

Since behaviour should be identical, verification means the project compiles and the screen behaves as before. A wrong old password shows the "old password incorrect" alert. Mismatched new entries show the "unmatch" alert. A new password that validatePassword rejects shows the message for that code. A valid change starts the progress dialog and the update request, and a failing request still shows the WarningDialog with the caught exception. If there is a UI test for this activity, it should keep passing unchanged, because the view ids it would target are untouched.